Saved trips seem to drop out of the upcoming-trips view as soon as they count as "in the future" no longer, even while they may still matter to the traveller. A trip should stay in that view until it has actually expired.

The future-trip view in History is built lazily in getFutureConnectionHistory as a FilteredHistoryRepository wrapping getConnectionHistory(). It uses FutureConnectionFilter, which, going by its name, keeps only connections that still lie ahead. So a trip probably leaves the list at departure time. The comment says future and past views share the saved-trip data, so only the filtering decides where a trip shows up. The cause is the choice of predicate, not the repository wiring.

I am adding a new filter class that keeps a connection until it has expired, and switching this view to it. I am not changing the meaning of FutureConnectionFilter, because other callers may still rely on it. The past view probably needs a look so a trip is not listed in both views, or missing from both, around the boundary. Tests should check a trip just before and just after the expiry point.